The trip model no longer exposes its order item data under the old field name. The trip info presenter still reads that old field, so it no longer compiles against the current model. It should read the trip's order item data from where the trip now keeps it, and behave as before.

TripInfoPresenter reads trip.orderItem in three places. In update() it decides visibility: the view shows when an item exists or showDistance is set. In getCostLine() it pulls the VehicleInfo for the car name. In getTimeLine() it returns "-" when there is no item. The trip's order item data now lives in trip.cached, probably still an OrderItemWrapper. So each read has to move to that field. RouteDistanceSupplier, RouteCostSupplier and PickupRouteSection make the same move.

I could add an accessor on the trip that keeps the old name alive. But every other caller reads the field directly, so one plain rename across all readers keeps them consistent. The null checks and their fallbacks stay exactly as they are. PickupRouteSection also moves to setVisible2 and setTitle; I still need to check that those calls keep the old visibility and header behaviour. A test should pin down that the view is hidden when cached is null and showDistance is false, and that getTimeLine() returns "-" in that case.